The fragment injectors in app.injection2 implement an interface called of.b_2 through a method named a(). They build their lazy providers with pf.c_2.a or c_2.a. These names say nothing, which makes the injection code hard to read and to check. The injectors should use the standard AndroidInjector contract with inject(Object), and the lazy wrapping should read as DoubleCheck.lazy. Their behaviour must stay the same.

WaterfallMembersInjector implements of.b_2 and overrides a(Object). That method casts the target to TvWaterfallFragment and injects it. injectFields then sets viewModelFactoryProvider to pf.c_2.a(component.fragmentDependencyProvider) and sets controller from timestampTrackerProvider.get(). I am switching the interface to AndroidInjector, renaming a to inject, and calling DoubleCheck.lazy at the same spot. Renaming only this file would break the @Override, so the same edit has to go through every sibling injector: ProfileMembersInjector, ResetProfilePinBinder, WaterfallParentBinder, SwitchFragmentInjector, MyInterestsBinder and probably more. Callers of a() on these injectors probably need the rename too, and I still need to check them.

I keep the fully qualified app.di.DoubleCheck here, matching the siblings that do not import it. Semantics must not move. The id field is still ignored. A target of the wrong type still throws ClassCastException, and a null target still fails when the fields are assigned. A test should inject a TvWaterfallFragment through inject() and assert that both fields are set. It should also check that a wrong target type still throws ClassCastException.